Manually keyed (card-not-present) transactions fail with the Alphyra processor because the request always sends swiped track 2 data, even when there is none. Keyed transactions should send the card number instead. Swiped data should go out in the sentinel-wrapped track format. A failed connection attempt should also not leave a stale response behind for the next retry.

When building the request, the processor writes `request.getTrack2Data()` straight into a variable field. For keyed entry that is null or empty, so no card identifier goes out. I'll fall back to `request.getCardNumber()` when track 2 is null or empty. When track 2 is present, I'll wrap it as `;` + data + `?`, since the field probably expects the start and end sentinels. Card number might also be null, so I'll default it to an empty string rather than pass null to `writeVariable`. I'm keeping this local instead of changing the request getters, so other processors are unaffected. Tests should cover swiped, keyed, and neither present.

Separately, in the send loop's failure path, I mark the address's `lastFailTime` and decrement `tries`, but `resp` keeps whatever a partial attempt left in it. After the failure I'll reset `resp` to null, so a broken connection can't be read as a valid reply. I still need to check how the code after the loop treats a null `resp`.